The course table of contents screen can no longer build its list and driver the way it does now. The list needs its own model, and the driver needs the current space's id and the very list the fragment displays. The fragment should create both, correctly wired to its course, so rows, refresh and scrolling keep working.

Today `TableOfContentsFragment` creates `tocComposite` through `composite { TableOfContentsComposite() }` and `tocDriver` through `driver { TableOfContentsDriver() }`. Both are parameterless. `TableOfContentsComposite` now takes a `TableOfContentsModel`. `TableOfContentsDriver` takes a `spaceId` plus the composite it fills, and it sets the row count, the `itemBinder` and the scroll position on that composite. The generic helpers probably have no way to pass those arguments. I could pass the arguments inline here, but that would tie the fragment to the space lookup and the model details. Instead I hand construction to `app.course.TocComponentFactory`. I pass it the fragment, which is a `SpaceContext`, and an index: 0 for the composite and 1 for the driver. Each result is cast to the expected type.

The important edge case is identity. The driver must hold the same composite instance as `tocComposite`, or `populateData` would update a list nobody sees. The factory probably needs to fetch the composite back through the fragment, and the lazy delegates allow that ordering. The factory itself still needs a look. Its indices must match the casts, or a `ClassCastException` follows at first access. Callers such as `canScrollDown` still use `canScroll(1)`, which stays. A test should pin down that the driver's `recyclerComponent` is the fragment's `tocComposite`, and that each index yields the right type.